Downloads of project drawings go through `OSSUtil.uploadFile`, and the argument names differ from one screen to the next. Anyone reading these call sites would think a file is being uploaded. Download calls should use a download-named entry point, and every caller should pass the same argument names for the bucket, object key, target directory, progress and result, so behaviour is clear and consistent.

In this activity, both drawing-download paths call `OSSUtil.uploadFile` with `filePath = url`, `downloadDir = downloadsDir`, `onProgress` and `onResult`. Yet the comment says the callback result is the local path of the downloaded file. The name says upload while the code downloads. Other screens call the same function with different labels for the same thing: `ossObjectKey`/`savedFileFolder`, `objectKey`/`baseDirPath`, `bucket`/`dir`/`onComplete`, `ossBucketName`/`ossObjectPath`. So each caller has to guess the parameter names.

I'm switching both calls here to `OSSUtil.downloadFile` with `objectKey = url`, `dirPath = downloadsDir`, `onProgress` and `callback`. The progress logging and the `result.fold` handling stay as they are, and so does `onHideLoadingDialog` inside the callback. Renaming only this file would not compile on its own terms, so every other `OSSUtil` caller needs the same names. That includes the real upload, which becomes `uploadFile` with `filePath`/`progressCallback`, and `getFileList`, which takes `dirPath`. Any remaining callers still need a look. A test should check that `downloadFile` saves the object under `dirPath` and hands the local path to `callback`.